The scene-visitor `transform` callback in `StrokeApplier` takes a `Point2` as its last argument, but the visitor contract is moving to pass a bounding rectangle (`Rect2`). As things stand, `StrokeApplier` no longer matches the interface and the render package does not compile. It should implement the updated callback and keep its current stroke behaviour.

`StrokeApplier.transform` ignores its last argument. If `strokeOverride` is null, it sets `node.properties` to a black `StrokeStyle2` with width 0.15F. Otherwise it assigns the override. The type mismatch comes from the project-wide move from `Point2` to `Rect2` for these position or bounds parameters. I can see the same move in `ContainerNode2.fromReader`, `DefaultPaintFactory.createSegment` and `PaintWriter.writeTilingPattern`. Because the method is an `@Override`, it has to follow the `SceneVisitor` signature exactly. Keeping a `Point2` overload would not satisfy the interface.

So I am only switching the import to `Rect2` and changing the parameter type. I am keeping the parameter name `point` because nothing here reads it. The stroke logic does not change. Any other `SceneVisitor` implementations and callers of `transform` probably need the same edit, and I still need to check them. A test should confirm that the default stroke and the override path each still set `node.properties` correctly when a `Rect2` is passed.